The settings-row binding class and its sibling binding classes do not build against the data binding library. They reference the library's id class in a form that Java source cannot resolve. They look up the text view by an id from a third-party SDK's resources instead of the app's own. Their field-change override does not match the method the library declares. The bindings need to compile, register on their root views, and find the right views.

Right now the class imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding`, but in source the nested id class is reached through `R.id`. It also imports `net.aihelp.R`, so the slot-3 entry in `sViewsWithIds`, which the base casts to `TextView`, is keyed on that SDK's `text` id. That is probably not the id the row layout uses, so the view would not be found. The `v0(int, int, Object)` override carries `@Override` but does not match the library's field-change callback, which takes `(int localFieldId, Object object, int fieldId)`. So it cannot compile as an override.

I'll import the library's `R` so `R.id.dataBinding` resolves. Two classes named `R` can't both be imported, so I'll drop the SDK import and fully qualify the app's id as `com.priretec.chat.R.id.text`. Qualifying the library side instead would also work. Whether the app's `text` id is really the one this layout carries still needs a check. The numeric ids stay as literals. The field-change body still returns false for every field. The same fixes are needed across the other binding classes. A test should inflate the row, confirm slot 3 is a non-null `TextView`, and confirm the binding can be fetched back from the root's tag.